Three small bugs in the Khmer line-breaking window. The suggested "(wrapped)" save name is cut at the wrong spot when ".txt", or something like "xtxt", appears earlier in the path. Zero-width spaces are stripped from the file path instead of the file's text, so words in the text end up separated twice. And a settings file with no usable line makes the algorithm check fail in a roundabout way. All three should behave predictably.

When a file is chosen, the save name comes from `path.split(".txt")`. Because split takes a regex, the dot matches any character, and the first match anywhere wins. So a directory such as "/home/xtxt/a.txt" gets cut inside the folder name. I'll anchor a literal match to the end with "\\.txt$". Then only a real trailing extension is removed, and a path without one keeps its full text before "(wrapped).txt". The suffix check stays case-sensitive, so ".TXT" is not stripped, and I'll leave that as is. In the tokenize step, `replace('\u200B', ' ')` runs on `txtOpen.getText()`, which is the path, not on what `getFileContent` returns. That does nothing useful. The intent is to clean the content, and since every word gets its own zero-width space afterwards, existing ones should be deleted with `replace("\u200B", "")` on the returned string. Turning them into spaces would be wrong.

In the settings reader, the loop condition `readLine() != null || algo.equals("")` keeps looping past end of file when no usable line was found. `buffer` is then null, `buffer.equals` throws, and the exception path returns true, as the old comment says. Dropping the `||` clause lets the loop end at EOF with `algo` still "". The updated comment says false is returned in that case; I should confirm that against the code after the loop. Tests should cover a nested "txt" folder path, content that contains zero-width spaces, and a settings file holding only comments or blank lines.